The onboarding level screen needs a custom slider view, and the group search screen needs rows for its results. Both depend on injected collaborators, but the view-level Dagger component has no way to inject them. Without that, they cannot receive their dependencies. The group search rows should also report taps to the group search screen.

FitnessViewComponent is the Dagger component for views and view holders that cannot use constructor injection. Right now it has inject methods for the group card adapters, the custom home header holder, and the explore search header and result holders. It has nothing for the onboarding StepSlider or for SearchGroupsItemAdapter.ViewHolder. Each of these classes probably calls into this component from its own setup code, so each needs a matching inject overload. Dagger chooses the members injector by the static parameter type, so a general base-type method would not fill the fields of these subclasses. I follow the existing pattern and add one overload per concrete type, with the imports they need.

Some other pieces change along with this. StepSlider needs a styleable entry so it can read XML attributes. SearchGroupsBus gains onItemClicked, which pushes the tapped item into groupsSubject, and the view holder probably gets the bus injected and calls it on click. I still need to check that whoever builds this component has a provider for each field these classes inject. A test should confirm that the graph compiles. It should also confirm that a tapped row emits its SearchGroupsItem on the bus.